The customer data item builder no longer compiles against the reworked customer and voyager UI models. The customer item's constructor parameters and the partner-info shape have been renamed and reshaped to match the voyager item conventions. The builder needs to produce the same customer card with the same content, editing state and partner-info behaviour using the new model.

Right now `CustomerDataItemBuilder` builds `CustomerDataItem` with `shortcutItems`, `fieldsHints`, `fieldsErrors`, `fieldsInputRules` and `isFieldsEditingEnabled`. The model side is being renamed to singular, field-prefixed names, the same way voyager-side names like `fieldHints` and `fieldErrors` already read. So the arguments become `shortcuts`, `fieldHints`, `fieldErrors`, `fieldInputRules` and `isEnabled`. The values stay as they are. Shortcuts still come from `shortcutItemsBuilder.build(state.shortcuts)`. Errors are still formatted only for `state.visibleFieldErrors`. Enabled is still the negation of `state.isFieldEditingDisabled`.

The partner-info branch is the one real shape change. The available case used to pass a `value` and now carries `isSubmitToPartner`, probably read from `CustomerFeatureState.PartnerInfo.Available`, so I map it straight across. The unavailable case stays a singleton. I could keep the old names through aliases, but the whole module is renaming in step, and aliases would only add noise. Other places that build or read `CustomerDataItem` or its `PartnerInfo` need a look. Tests should check that `isEnabled` is the inverse of the disabled flag, that only visible errors appear, and that the submit-to-partner flag passes through unchanged.